The song-with-author entity is still called by the vague name Song2 across the list screens, presenters, data sources and printing code. It should carry a descriptive name that says what it is, so the list-related code reads clearly and the record is easier to find.

SearchFragment extends BaseListFragment parameterised on Song2. Its createPresenter returns a Presenter<Song2>, and createListAdapter takes a SectionedList<Song2> to build a SongAdapter. The name says nothing about what the type holds. Elsewhere the code shows what it really is: a song paired with its author, read through getGuidSong and requireGuidAuthor. So the plan is a project-wide rename to SongAuthorEntry. I am not adding a wrapper or alias beside the old name, because that would leave two names for one thing.

In this fragment only the type arguments change. The span count logic, which is two columns on KitKat and later and one below, stays as it is, and so does the adapter built with activity!!. The same rename has to reach SongListFragment and its DiffCallback, ItemSelectionPresenter2, PresenterFactory, BaseScreen, UserSongsList, the result observers and PdfPrintController. The presenter factory's generic return type probably needs a look as well. There is no behaviour to test. The check is that the project compiles and that the search and song-list screens still show and select entries as before.